The floating ad window has fallen out of step with the banner view. It still goes through its own older helpers and listener methods. It reports a click by the app's package name, while the banner reports by ad id. It also hands the detail page a different payload than the banner does. Clicks from the floating window should be counted against the same ad id as everywhere else. The detail screen should receive the same kind of ad data from both entry points. Closing the window should notify its host through the same contract the banner uses.

Right now FloatingWindowView does several things on a normal click: it calls close(1), opens the detail screen with adInfo.getDetail(), and reports through StatReporter.report with adInfo.packageName. Its drag/click detection measures distance with AdUtilsHolder.dip2px, using a 40 dip horizontal and 13 dip vertical threshold. onItemAction forwards to actionListener.onAdAction. When close is called with mode 1, it calls callback.onClosed() before removing the view.

BannerView already reports through AdTracker.report and converts with AdUtils. It now keys the report on adResponsePackage.id and opens the detail screen with serialize(). Because of this, clicks from the two surfaces land under different keys, and the detail activity gets two payload shapes. I want FloatingWindowView on the same footing. It should call AdTracker.report(context, adInfo.id, 1, 1, 0), keeping the same trailing arguments it passes today. It should pass adInfo.serialize() to MyBActivity.startDetail. The dip conversions go through AdUtils.dip2px with the thresholds left as they are.

The listener side follows the new interfaces. BannerStateListener exposes onAdLoaded(AdPackage), so onItemAction calls that. BannerEventListener exposes pauseRefresh(), so close(1) calls that instead of onClosed(). I could keep a local adapter that maps the old names. But that would leave the floating window on a private contract nobody else implements. Switching the calls directly is simpler. I still need to check that the field declarations for actionListener and callback elsewhere in this file, and their setters, use the new interface types. I also need to check that every caller passing listeners in implements them. The StatReporter import goes away, and I need to make sure nothing else here still uses it or AdUtilsHolder.

One edge case: only mode 1 should trigger pauseRefresh. Other close modes must still just remove the view, and the try/catch around removeView stays as is. A test should check three things. A NORMAL click closes the window, opens the detail screen with the serialized ad, and reports with the ad's id rather than its package name. close(1) invokes pauseRefresh exactly once, and close with another mode does not. Moves just under and just over the 40/13 dip thresholds still separate a tap from a drag.